In settings, when the map's auto-sync is off, a "sync now" row appears, but tapping it does nothing. Tapping it should synchronise the map data right away, the same way the map-data link does. Otherwise, users who turned off auto-sync have no working way to sync manually.

The sync-now row is built in AppearanceSettingsBuilder with action = SettingsNoAction. That alias currently resolves to CancelAction, so the row has no intent of its own and a tap is effectively a no-op. The builder's comment says as much. The row itself is fine: it shows even without a last sync date, using an empty description. Only the action behind it is wrong.

Rather than add a new action type, I'll point the SettingsNoAction alias at SendMapAction, which the map-data link already uses to synchronise. That reuses existing handling. The CancelAction import goes, SendMapAction is imported, and I'll leave a short note on the alias explaining why it means sync. The builder's comment needs updating to match. I should check whether anything else uses SettingsNoAction expecting a no-op. The name now reads oddly, but renaming it would touch every caller, so I'll keep it. A test should confirm that tapping the sync-now row dispatches SendMapAction.